Two tests in PTAAdditionalInfoActivityTest run the same sign-in-first flow almost line for line: open the form with nobody signed in, sign Ann in through the proxy activity, and wait for her first name to show. The only difference is the intent extras: a promo id in one, a profile-edit flag in the other. The copies can drift apart as the flow changes. I want the shared steps written once, with each test stating only its own starting intent.

Right now aMemberWhoSignsInFirstGetsTheFormFilledIn builds PTAAdditionalInfoActivity with a "promoId" extra of 301. It then builds a ResultActivity from the intent the form starts. It calls signInAnn, feeds RESULT_OK back through shadowOf(proxy).receiveResult, and waits until tv_user_first_name reads "Ann". editingBeforeSigningInGetsTheFormFilledIn does the same steps but starts from a "profile_edit" true extra, and it lacks the comment explaining why the proxy appears. The flows already differ in small ways, which is the drift I want to stop.

I'll move the body into a private helper in the same class that takes the Intent and throws Exception like the tests do. Each test then builds its intent inline and calls the helper. I'll keep the explanatory comment in the helper so both cases carry it. I'm not adding a parameter for the expected name. Both tests wait for "Ann" because signInAnn is the only sign-in they use, so the helper can fix that value. A more general method that takes the extras as key/value pairs is tempting, but the extras have different types (an int and a boolean). Passing the finished Intent is simpler and reads clearly at the call site. The behaviour each test checks should stay the same. Both still fail if the form never asks for sign-in, or if the name never fills in. No other file needs to change.